The temperature-update event handlers in ClimateSynchroModel, onCallbackSilentPushActionConfirmation_core and onActionStatusEvent, each copy `this` into a local variable with the unclear name `temperatureFeatureModel2` and then call everything through it. The alias adds nothing. It makes readers wonder whether a second model instance is involved, which matters in handlers that decide whether a confirmation reaches the feature. I want these handlers to plainly call the model's own methods, with no change to which events are forwarded or to what gets logged. Similar needless `this` aliases elsewhere in the project should be tidied the same way.

Both subscribers log a line and then assign `this` to `temperatureFeatureModel2` and use that name for `isPushStatusRelatedToFeature` and for the one-time-schedule checks, `isOneTimeScheduleSilent2` on the silent-push path and `isOneTimeSchedulePolling2` on the polling path. Nothing reassigns the alias, and no lambda or inner class captures it. It is only ever the same object. The name suggests a separate model, though, and in code that decides whether `onCallbackSilentPushActionConfirmation` or `onCallbackActionStatusConfirmation` fires, that is a misleading hint.

I considered giving the alias a clearer name, but any alias is still an indirection. Calling through `this.` is the plainest form, and it matches the existing `this.TAG` usage in the same methods. I also thought about caching the one-time-check result in a local so it runs only once. That would change how often its diagnostic lines are written, which the comment says currently happens twice per related event. That is a behavioural question separate from this cleanup, and it probably deserves its own look. This edit should be purely mechanical.

Behaviour has to stay exactly the same. An unrelated action type still returns early before any one-time check runs. The warn log still evaluates the check. Forwarding still happens when `isFinalStatus()` is true or when the one-time check accepts the event, which covers the non-final CREATED confirmation of a one-time schedule or cancel. ChargeHistoryAdapter has the same pattern: an `adapter = this` local is passed into the click-listener lambda. Inside a Java lambda `this` already refers to the enclosing adapter, so passing `this` to `toggleExpanded` directly is equivalent. That listener is still set on every bind. Other files may have the same habit and still need a look.

Tests should pin the forwarding rule on both paths. An unrelated action type never reaches the callback. A final status always does. A non-final event that passes the one-time check does. A non-final event that fails it does not. On the adapter side, a test should show that tapping the card still toggles the row at the bound position.